Shelving or unshelving a car that is in the alliance corrupts its detail screen. The alliance button stops reading "取消联盟", and the sale-status label gains a duplicated status. Both should stay correct after a successful shelve, with the button switching to "下架".

In VehicleDetailActivity, updateAlliance and updateShangXiaJia both subscribe to the "update Alliance" tag. Every response therefore runs both handlers: a shelve reply also goes through the alliance handler, which probably flips the alliance label and state. Separately, the sale-status text is built by appending to whatever mTvSaleStatus currently holds. When the detail re-renders, "销售状态 在售" probably grows into "销售状态 在售在售". I keep the shared tag and have each handler look at whether the request carried f_alliance, returning early when the request isn't its own. Splitting the tag would also touch whatever posts it, which I'd need to check. For the label, I capture the layout's original text once, when the views are bound, and build every status variant from that prefix, in both the 在售 and 已售 branches.

The new test marks the car as alliance, shelves it through btn_ground, and confirms the dialog. After the "上架成功" toast and the button reading "下架", it checks that car.alliance is still true, that tv_wantJoin still says "取消联盟", and that the sale status is exactly "销售状态 在售".